The OrderTest suite has a test that checks the WeChat refresh broadcast resolves to AppRegister and then calls its onReceive. It pulls in extra imports (ResolveInfo, AppRegister, RuntimeEnvironment) and exercises third-party integration plumbing rather than the order and payment flow the class exists to cover. That check should come out of the order tests so the suite stays focused on the order screens.

OrderTest is about filling in an order form, confirming payment and ending up in BindActivity. The last test in the class, weChatRefreshBroadcastReachesAppRegister, is of a different kind. It asks the application's package manager, through queryBroadcastReceivers, which receivers match the "com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP" action. It asserts that the first one is AppRegister, then builds an AppRegister directly and calls onReceive on it. That ties the order suite to the manifest's receiver declarations and to WeChat SDK registration code, neither of which the order flow depends on. It also only checks receivers.get(0), so it breaks if the receiver list is empty or reordered.

I'm dropping the test along with the ResolveInfo, AppRegister and RuntimeEnvironment imports. Nothing else in the file appears to use them, but I'll confirm that before compiling. I'll leave the Intent import in place, since the file probably still needs it elsewhere. This fits a wider trimming of WeChat and IM specifics across the test suite, such as the share test no longer checking the started WeChat intent. The remaining order tests should still pin down the surepay click, the confirm step and the BindActivity destination, and they stay unchanged.